Every OldCallback subclass repeats the same code: parse the Response, check whether its code is non-zero, call fail with the message, and return. Nearly identical code is copied across many callbacks. This should be consolidated so that the success check behaves the same everywhere and new callbacks don't copy it again.

In DetailCallback.interpret, and in many sibling callbacks, the method starts by calling JsonUtil.getResponseBean(json). If getCode() is not 0, it calls fail(getMessage()) and returns. Otherwise it goes on to parse the payload. The copy exists only because OldCallback has no shared step for this check. I want a single helper on the base class that does the parse, the code check and the fail call. It should return the Response on success and null on failure. Callbacks that need no fields of the response just test for null. KnowledgeCallback2 still reads the response afterwards, so returning the bean is better than returning a boolean. A template method that runs before interpret would also work, but it would force every subclass to follow one flow.

With the check moved, DetailCallback no longer imports Response or JsonUtil. The payload parsing through VipCourseDetail.getVipDetail stays as it is. The helper has to act exactly like the old check: fail for any non-zero code, including a special value such as 9740. Tests should cover both a zero and a non-zero code: fail is called with the server message and the handler gets nothing. I should also check whether the other callbacks, not yet looked at, repeat the pattern.